Every time a client binds to the UPnP service, a new binder is created and a new background polling thread is started. The earlier threads never stop: they keep looping as long as any binder exists, so repeated binds pile up threads that all send keep-alives and device searches. Shutting the service down also does not clearly stop them. Only the polling thread of the most recent bind should keep running. Older ones, and all of them once the service is destroyed, should end. This avoids duplicate network traffic and leaked threads.

Right now `onBind` assigns a fresh `RaltenexUpnpServiceBinder` to the `raltenexUpnp` field and starts an anonymous thread. That thread loops while `raltenexUpnp != null`, reading the field on each pass to call `getSelectedDevice`, `searchDevice`, `connectionAlive` or `connectionAliveHaier`. Since the field is only ever replaced and never cleared, each thread's condition stays true forever. Every extra bind adds another loop hammering whatever the current binder is. The teardown path in the service also leaves the field set, so nothing signals the threads to exit. The field isn't volatile either, so a polling thread may not reliably see another thread's write.

My approach is to give each thread ownership of the binder it was created with. I capture the new binder in a final local and loop only while the field still refers to that same instance. I also route all calls through the captured reference, not the field. A rebind then retires the previous thread on its next check. Calls also never hop to a different binder, and never dereference a null mid-iteration if the field is cleared between the check and the call. I mark the field `volatile` so the change is visible across threads. In the shutdown path I set the field to null before `upnpService.shutdown()`, so every thread sees a mismatch and exits. I considered an explicit stop flag or interrupting the thread, but the identity comparison does the job without adding state.

Edge cases: a thread is mid-sleep or mid-call when the field changes, so it finishes that pass before exiting. That is acceptable, but it means one final keep-alive may hit a binder that is being shut down. `onUnbind` should probably also clear the field; that still needs a look. I'm also updating the comment in `onBind` to say the previous thread stops.

A test should bind twice and assert that only one polling thread remains active after a pass. It should destroy the service and assert that no thread keeps calling into the binder. It should also check that keep-alive calls go only to the latest binder.